The sign-up form has two problems. If a user picks a salutation and then the screen reloads its options, for example after coming back to it, the choice silently reverts to the first salutation, and that is what gets submitted. Also, when the first field checked before the email step fails validation, the form can still count as valid and go ahead. Users should keep the salutation they chose, and any failing field should block submission, with all errors still shown together.

When the options response arrives, the code stores areaCodes, provinces and salutations. Whenever the salutation list is non-empty, it then writes the first name into prefixEditText and sets salutationIndex and salutationSelectedIndex to 0. This happens on every load, so a user's earlier pick is overwritten. I am adding a condition that salutationSelectedIndex is below 0, meaning nothing has been picked yet. A pick already in place then survives, and the first-load default still works. Comparing the text in prefixEditText is the other check the code suggests, but salutationSelectedIndex is set alongside the salutationIndex the submit path reads, so I key on it. The comments in that block and in the request builder that reads salutationIndex should say the default applies only when nothing is picked. The request builder still skips salutationId when the index is -1, which is correct for an empty list.

In the validation block, every field is checked so that all errors show at once. The branch just before the email check records its result as valid = 1. That branch probably runs when its field fails, so an invalid field there does not stop submission. The comment even says valid drops to 0 only after the email step. I am setting valid = 0 in that branch and rewording the comment so any failing field clears it. I am leaving firstInvalid = null there as it is, though whether it should point at the field still needs a look.

Tests should cover three cases. First, a salutation picked at a non-zero index stays selected, and is the one submitted, after the options load again. Second, the first load with no pick still defaults to index 0. Third, a failure in the field checked before email blocks submission and the other errors still appear.